The shared rotation helper on MasterMask is spelled rotateBimap, a typo of "bitmap". The misspelled name spreads into every room mask subclass that rotates a texture (the Kitchen, Office, Livingroom and Bedroom masks), so it is hard to search for and looks sloppy to anyone reading or extending the mask code. Give the helper a correctly spelled name and make every caller use it. Rotation behaviour and output must not change at all.

MasterMask.rotateBimap(float angle, Bitmap bitmap) builds a Matrix, calls preRotate(angle) on it, and returns Bitmap.createBitmap over the full source with that matrix and filtering on. Subclasses call it inherited with no qualifier. In this Kitchen15 class there are three such calls: two turn the colour texture by -90 before it is scaled into the bar panels, and one turns a 448x900 strip by 80 degrees before it is drawn at an offset. The fix is a rename to rotateBitmap. I'm choosing a plain rename over keeping a deprecated alias. The method is only used inside the app's own mask classes, so an alias would leave the misspelling in the code without buying anything.

Because the old name vanishes, every call site has to switch in the same change or the build breaks. That includes Kitchen03, 06, 08, 11, 17, Office08, Office10, Livingroom01, 06, 07, Bedroom02, Bedroom07 and probably more. After the edit I'll grep the whole project for "rotateBimap", including comments, to catch any caller I missed. Angles, scale sizes, draw offsets and the fact that intermediate bitmaps are never recycled all stay exactly as they are; this is purely a naming fix. A successful compile is the main check. If there are mask tests, they should confirm that outputs are unchanged for rotations like -90, 80 and 90, including the larger output size createBitmap produces for angles that are not multiples of 90.